The user card view shows nothing: the barcode image and the barcode button never appear on screen, so members cannot show their card at checkout. The background barcode loading also calls an unclear helper type, `i_2`, with one-letter methods, which makes the code hard to read or check. The card should render its layout and show the barcode once it is ready.

`initView` inflates `UserCardViewBinding` from a bare `LayoutInflater`, with no parent. The binding's root is never attached to `UserCardView`, so the view stays empty and the `buttonBarcode` click listener sits on a view nobody can see. I could call `addView(binding.root)` afterwards. Inflating with `this` as parent and attach set to true is simpler, though: the layout params in the XML resolve against the real parent and the root is attached in one step. This probably only works if the layout root is not a `merge` tag, so I still need to check that.

`loadCardBitmap` runs `createCardBitmap` through `i_2.c(..., i_2.i)` and continues with `.i(..., i_2.k)`. Its own comment says "background, then UI thread", so I am rewriting it as bolts `Task.call` on `BACKGROUND_EXECUTOR`, then `continueWith` on `UI_THREAD_EXECUTOR`. `applyCardBitmap` then takes a `Task<*>`. It ignores the task result and reads the `cardBitmap` field. If the background work fails, the continuation still runs, the field stays null, and nothing is set on `barcodeImage`.

A test should check two things: the binding root's parent is the card view after construction, and `barcodeImage` gets the bitmap only after the background step finishes.